The site settings dialog offers only the terms of service and signing out. Members have no way from it to reach the current site's settings, such as its notification preferences. Add a notifications entry that opens that site's settings screen, and keep the existing two choices working as they do now.

Today showSiteSettingsDialog builds a two-item list, terms then sign out. On a tap it maps index 0 to code 2 and any other index to code 1, then hands that to the TaskCompleteListener. A notifications item has to go first, but the mapping depends on position, so putting a new entry at index 0 shifts the others. Without adjustment, terms would report 1 and sign out would report code 1 too. I therefore move terms to index 1 → code 2 and leave sign out at code 1.

For notifications I start SettingsSiteActivity directly from the dialog rather than inventing a new listener code. Callers only understand 1 and 2, and opening a screen does not need their involvement. This also works when the listener is null. I will update the doc comment, and I should check that a notifications string resource exists. A test should tap each of the three items and assert that notifications opens SettingsSiteActivity, terms reports 2 and sign out reports 1.